TutorialLayout reads its background colour through a hand-maintained attribute table (Styleable.TutorialLayout) in a helper package instead of the app's generated resources. The custom views should resolve their styleable attributes from the project's own R class. Then attribute definitions and lookups stay in one place and cannot drift apart.

Right now TutorialLayout calls obtainStyledAttributes with Styleable.TutorialLayout, imported from the unnamed package. It then reads index 0 as the background colour, falling back to R.color.tutorial_background through AppUtils.getColorCompat. The fixed index only works if that table lists the attributes in the order the code expects, and a separate table can fall out of step with the declared attributes. The other custom views have a similar dependency: MaterialButton, MaterialToggleButton and RippleCardView on Styleable, and CircularProgressBar on StyleableIds. Since I'm moving those onto R.styleable too, I'll switch this one to R.styleable.TutorialLayout and drop the Styleable import. I'll keep the AppUtils and TutorialManager imports.

The indexed read stays unchanged. So I need to check that the declare-styleable for TutorialLayout in the resources puts the background colour attribute first. I expect it should be its only entry. If the order differs, index 0 reads the wrong attribute without any error. A test should inflate TutorialLayout with and without an explicit background colour. It should check that the given colour is used, and that the tutorial_background colour is used when none is set.